The new IMAGE control has to lay out its picture inside the view's usable area. It also has to check whether a touch lands on the control. Right now each caller does this arithmetic by hand. We want shared view helpers for the content size without padding and for in-bounds point tests, so the image and table code measure views the same way.

The ViewUtils class already holds small static helpers for views, such as the one that requests a layout and invalidates. It has nothing yet for the drawable area of a view or for a hit test. The upcoming WDChampImage keeps display coordinates and a size for its image and handles clicks, so it probably needs to know the width and height inside the padding and whether a touch point falls inside the view. Other callers probably need the same, and repeating the subtraction in each would invite mismatches. So I am adding getInnerWidth and getInnerHeight, which take the padding off getWidth/getHeight. I am also adding isPointInView, which treats the point as view-local, with 0 inclusive and width/height exclusive.

There are edge cases. Before layout the size is 0, so the inner dimensions can be zero or negative, and callers must guard against that. isPointInView ignores padding on purpose, so any hit inside the full bounds counts. Tests should pin the padding subtraction and the exclusive right and bottom edges: x equal to the width is outside, x of width minus one is inside.